In the multi-mode bottom sheet, FAQ content loads through a per-language loader keyed by each topic's `key`. The dialog should use the shared FAQ helper and topic resource IDs, so that the intro text and topic matching agree with the rest of the app.

Right now, when a status is tapped, the dialog maps it to a FaqTopic with DescriptionStateMapper.toFaqTopic, resolves a language tag, and calls FaqLoader.loadFaqData(activity, languageTag). It then reads the "maindata" array and builds a list of four topics. It checks whether the current topic is among them by comparing topic.key against each topics[i].key, and passes that boolean to FaqLoader.asClickableFaqList. I want the JSON to come from helper.FaqHelper.loadFaqData(activity), which takes no language tag and probably resolves the locale on its own. I also want both sides of the comparison to use resourceId. If only one side moved, the contains check would silently always fail.

The languageTag local stays for now. Whether it is still used later in the method needs a look. I keep asClickableFaqList on FaqLoader, since only the data source and the identifier change. I still need to confirm that FaqTopic exposes resourceId and that those values match the identifiers in the loaded JSON. A test should check that a status mapping to one of the four listed topics produces the clickable flag, and that one outside them does not.